When the sell-update popup opens for a listing whose row name is an empty string, the row button shows blank text. The button should fall back to the "排" placeholder whenever there is no row name, so users can still see and tap it.

In SellUpdatePopup, the row button's label comes from data.lineName, with "排" used only when lineName is null. When the data carries an empty string instead, which probably happens when a listing was saved without a row, the button text becomes empty. The button then looks broken and gives the user no hint of what it is for. The area button handles its fallback by checking whether data.area is null, but lineName is a plain string, so both null and "" need to count as missing.

TextUtils.isEmpty covers both cases in one Android-standard call, so I import it and use it in place of the null check. I am deliberately not trimming whitespace, so a whitespace-only name still shows as is. A test should cover null, "" and a real name: the first two should show "排", and the real name should show unchanged.